The video-copy step in the special-publish screen builds its local save location with `ad.h()`. That name gives no clue which directory it returns, so the destination is hard to check or maintain. The save path should come from a clearly named path call, and the saved location should stay the same.

When a video is picked for a special post, the code takes the file extension from `videoFilePath` and builds a target path from `ad.h()` plus "video", a "video_" prefix, the current time in milliseconds and that extension. It then copies the file there with `FileUtils.b`. The name `ad.h()` is unclear, and the same opaque class is used in the chat contracts, the HTTP cache setup and the ID-card camera screen. I will move all of these to `PathUtils` at once, so no file is left mixing both names.

Here `ad.h()` maps to `PathUtils.getExternalAppFilesPath()`, so the video should land in the same directory as before. I am swapping the path source only. The "video" subfolder and the copy call stay as they are. It still needs a look whether `FileUtils.b` creates that missing subfolder. A test should check that the saved path starts under the external app files directory and ends with the source file's extension.